In the update screen, the local variable holding the continue text view is named `renew`. That misreads as a "renew" or "update" action when it is the button that skips the update. Rename it so the code says what the view is. The screen's behaviour must stay exactly the same.

The fragment inflates its layout and looks up two text views: the store link and the view with id update_fragment_continue_tv. The second is held in a local called `renew`. When `application.isNeedForceUpdate` is set, that view is hidden. Otherwise its click calls `onBackButtonPressed()`, matching the back rule the comments describe. The name `renew` clashes with both the resource id and the comments, which call it "continue". A reader could easily take it for the update action and confuse it with the link.

I'll name it `continueTv`. That follows the resource id and the `Tv` suffix style, and it avoids `continue`, which is a Kotlin keyword and would need backticks. The variable is local, so only its three uses in `onCreateView` change. No layout, id, or other file is touched. Nothing in behaviour moves, so no new test is needed. An existing check should still confirm that the continue view is gone under a forced update and goes back otherwise.